The test helper reads game state by GameCanvas field names, but those fields are being renamed to meaningful names such as currentScreen, loadProgress, menuSelection and dialogMessage. The helper's lookups must follow the new names so the startup and options tests keep working.

The helper reaches into GameCanvas by field name through reflection. screen() reads "frameCount3", the boot routine polls "armor" until it reaches -2, focused() indexes currentMenu by "menuLength", and confirm() compares the expected message against "lastTime". These names say nothing about what the fields hold, and GameCanvas is renaming them to currentScreen, loadProgress, menuSelection and dialogMessage. After that rename the old strings no longer match any field, so the lookups fail, probably with a reflection error, and every test built on Phone breaks. Renaming inside GameCanvas alone is therefore not enough.

I am only swapping the string keys here. The logic stays the same: the -2 sentinel, the 200-frame limit, the & 0xFFFF mask, and the UP then FIRE confirm. StartupTest and OptionsTest need the same renames, for example codeTable to mainMenu and deferredSetup to unlockedLevels. I should also grep the tests for any remaining old strings. The existing tests cover this well: boot reaches the main menu, focus starts on item 1, and the reset dialog's message matches.